The repository can only change a user's nickname. The birthday and sex screens reach past it and build their own "user/changeMyInfo" requests with hand-written parameter maps. Every profile-field update should go through the repository the same way, so the endpoint and its parameters are defined in one place.

Today UserRequestRepository.changeNickname calls netService.requestFlow on "user/changeMyInfo" with ChangeInfoResp and a hard-coded key of "nickname". BirthdayChangeAction and SexChangeAction copy that call through settingsRepo.netService, each with its own key ("birthday" and "sex") and value. Three copies of the endpoint string and map shape can drift apart. I'll add a general changeMyInfo(key, value) that owns the request and turn changeNickname into a thin delegate, so its existing callers keep working unchanged. I'm keeping the key as a plain String rather than an enum, because the three known keys are the only ones in use and the server expects raw strings.

Both actions then call settingsRepo.changeMyInfo and drop their imports of requestFlow and ChangeInfoResp. They keep their collectors, so local updates behave as before. Sex still sends safeGender's ordinal as a string. A test should check that each key/value pair reaches requestFlow with that exact path and response class.